Our dialog classes still wrap every findViewById lookup in explicit casts to TextView, Button or ProgressBar. These casts are now redundant noise that clutters the view-binding code. The lookups should read cleanly across the dialogs, with no change in behaviour.

In PromptDialog.onCreate, the title, content and OK views are fetched after setContentView(R.layout.dialog_promat), and each lookup is cast to TextView by hand. Since findViewById became generic and returns whatever type the assignment target asks for, the casts add nothing. The declared TextView type already drives the inference. I'm dropping the casts rather than adding a helper or a binding library, because that is the smallest edit that keeps the code readable. The same cleanup applies to the other dialogs, such as MessageDialog3, LivePushingStopDialog and UploadFirmwareProgressDialog, including their fields typed Button or ProgressBar.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as before. A missing id still returns null, so okView.setOnClickListener would still throw a NullPointerException, as the existing comment says. This probably depends on compileSdk being new enough for the generic signature, which is worth a check. No new test is needed. A compile of the project and a quick look that each dialog still opens should be enough.